The API config screen builds the environment dropdown for every API item by reading the config field of `ApiConfigManager` or `ConfigProvider` directly. Each of the four preference groups (app and xiaozu, under each of the two managers) repeats its own null check. This ties the screen to how the managers store their config and copies the same fallback logic four times.

The screen should get its app and xiaozu environment lists from the managers themselves. The behaviour must not change: when no config is loaded, each list should still have no entries to choose from.

Right now, whenever the activity creates a list preference, it calls `getInstance()` on the manager. It then checks whether that manager's `config` is null. If a config is loaded, it calls `getAppEnvironments()` or `getXiaozuEnvironments()` on it; if not, it uses an empty array. This happens in four places: the app and xiaozu groups for `ApiConfigManager`, and the same two groups for `ConfigProvider`. The reason to change it is that the screen reaches into the managers' internal state. Any change to how a manager holds its config, such as hiding the field, would break this file.

I plan to give each manager two accessors, `getAllAppConfigs()` and `getAllXiaozuConfigs()`, and have the activity call only those. Inlining the null checks into a private helper in the activity would remove the duplication, but the screen would still depend on the `config` field. Only an accessor on the manager removes that dependency. The Javadoc on `loadFsXiaoZuApiPreferences` currently points at `getXiaozuEnvironments()`, so I will update it to name the new accessor.

The key edge case is a manager with no config loaded. The comment above the app list says that in this case the list has no entries. So each accessor must return an empty array when its config is null, never null itself. `ApiConfigUIHelper.createListPreference` probably does not expect null entries. Besides adding the accessors to both manager classes, I should search the rest of the project for other direct reads of `config` on these managers and move those callers over as well.

A test should cover three things for both managers:
- With no config loaded, every list preference the screen builds has zero entries.
- With a config loaded, the app groups' entries match that config's app environments and the xiaozu groups' entries match its xiaozu environments, so the two are not swapped.
- The key, title and summary of each preference stay as before: `category_value` for the key, and the value for both title and summary.